Our lambdas and callbacks hand back Unit2.INSTANCE as their result instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers expect the standard Unit, so these return values should be the real kotlin.Unit everywhere. Callers comparing against or relying on Unit then behave consistently.

EmitterAction's invoke switches on kind. Kind 0 sets state.value to true and emits RetryButtonClicked4. Any other kind emits RetrySheetDismissedWithoutAction only if no click was seen. Both branches then return Unit2.INSTANCE. Unit2 is a project-local singleton, and the name is unclear. Kotlin code that treats the result as kotlin.Unit, or checks identity against Unit, probably does not see it as the same value. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I won't keep Unit2 as an alias or wrapper, because two "unit" objects would still exist. The emit logic and the click-before-dismiss ordering stay exactly as they are.

This swap spans many classes: suppliers, Function1 handlers, continuations, presenters, and NoOpDataAdapter's static INSTANCE. Every Java one needs the import, and Kotlin files return bare Unit. Some comments still mention Unit2, and whether Unit2 can be deleted needs a look. A test should invoke both kinds and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that a click followed by a dismissal emits only the click event.